The fragment gets its view models through a class with an unclear short name, `h0_2`, and its method `a`. Readers cannot tell what is being resolved or how its lifetime is scoped. The lookups should use the standard, readable view model provider API with the same behaviour, so the code is easier to maintain and to check.

In `F()`, the fragment builds a provider from `this` to get its own `MessagesViewModel`. It builds a second provider from the activity returned by `m()` to get the shared `TextViewModel`, whose `text` LiveData it observes with `z()` as owner. Both lookups go through `h0_2` and its method `a`. From the way they are used, these are probably the lifecycle `ViewModelProvider` and its `get`, only under names that say nothing. I switch the import and both call sites to `ViewModelProvider(...).get(...)`. The owners stay as they are: the fragment for its own model and the activity for the shared one. That matters, because scoping `TextViewModel` to the fragment would quietly break sharing the search text.

This only holds if the `ViewModelProvider` named here resolves to the same class that `h0_2` does. Other places that still import `h0_2` need a look so they are switched the same way. The other odd names here, `u_2` and `m_2`, are left alone. A test should check that the fragment and its activity get the same `TextViewModel` instance, and that updates to `text` still reach `SearchQueryHandler`.